On the future baby result detail screen, saving a photo can store the wrong one in the app's internal album. If the user swipes to another page while the gallery save is still running, the internal album gets whichever page is visible at that moment, not the photo that went to the gallery. Both places should end up with the same photo. Separately, the page counter shows one less than it should (the first photo shows as 0), and it should start at 1.

The save flow launches a coroutine that reads `currentPhoto?.photoUrl`, writes it to the gallery on `Dispatchers.IO`, and later, when the result comes back, a second coroutine reads `currentPhoto` again to save it to the internal album. `currentPhoto` probably tracks the ViewPager2's visible page, so the two reads can disagree if the user swipes during the save. That is the bug the existing comment openly describes. I'll snapshot the photo in a fragment field, `savingPhoto`, at the moment the save begins and use it both for the gallery path and for the internal-album save. I'm using a field rather than a local because the internal-album save runs in a separate callback coroutine. It can't see the first coroutine's locals, and threading the value through the result mechanism would mean changing code I'd rather not touch. If `savingPhoto` is null, the internal save just returns, as it does now.

While in the pager setup, `binding?.currentStep = position` shows a zero-based index next to `totalSteps = pageCount`, so the counter reads one short. I'll make it `position + 1`. A test should swipe to another page mid-save and check that the internal album gets the originally visible photo. It should also check that the counter shows 1 of N on the first page and N of N on the last.